The BLE service code for the bracelet still carries names and values that don't say what they mean. The scan dedup helper is called as if it dealt with blood devices, the handler thread priority is a bare number explained only by a comment, and the same naming problem exists in the device parsing code. Clean these up so the code reads as bracelet code, without changing behaviour.

In onCreate, BLEServer builds its HandlerThread with priority 10, and a comment explains that this equals Process.THREAD_PRIORITY_BACKGROUND. The comment only exists because the literal is unclear. If I pass Process.THREAD_PRIORITY_BACKGROUND directly and import android.os.Process, the comment can go and the value stays the one the comment named. The thread name string "servie handler thread" also has a typo. I'll leave it alone, because renaming a thread can affect log filters and tooling, and that is outside this cleanup. The scan callback accepts only devices named "Smart Bracelet" and uses isNewBloodDevice to check whether an address is already in mScanedDevs. That is a linear search with isSame, and it returns true when the list is empty. Renaming the helper to isNewBraceletDevice matches the BraceletDevice type it takes.

The rename is private, so this file holds its only call site. It is still worth grepping for other callers anyway. In the parsing code in BraceletDevice, the local variable bloodDevice becomes bracelet, with no change to the parsing logic. This is a pure rename, so tests should pin down that behaviour is identical. Scanning the same bracelet address twice should add one entry and post one MSG_NOTIFY_DEVICE, the first device should go in when the list is empty, and parsed major, minor, txPower and UUID values should match what they were before.